The view-state classes for our list screens (event speakers, cards, agenda resources, agenda speakers, event files, event links and others) declare setAdapterItems and addAdapterItems with MutableList<*>. Callers therefore have to hand over a mutable, loosely typed list even though the views only display the items. We want these methods to accept a read-only list of non-null items. That lets presenters pass ordinary immutable lists without copying or casting, and the signatures say more plainly what the views expect.

Right now `ViewEventSpeakerList$$State` overrides setAdapterItems and addAdapterItems taking MutableList<*>. It wraps the argument in SetAdapterItemsCommand or AddAdapterItemsCommand, both using AddToEndStrategy, and each command's apply forwards the stored list to the real view. Because the state class overrides the view interface, its parameter types must match the interface exactly. Changing the interface contract to List<Any> means every state class has to follow in the same step: the overrides and the command constructor properties both become List<Any>. ViewCards keeps its nullable variant as List<Any>?. The interface declarations themselves, and probably the base list-view interface they share, still need a look. So do the concrete views, whose adapters may expect a mutable list or call mutation methods on it. A view that only reads or copies is fine.

I am choosing List<Any> over List<*> so that the items stay typed as non-null objects the adapter can bind without extra checks. This also rules out passing lists with nulls, which I accept. The existing KDoc says the command keeps the list reference rather than a copy, so later changes show on replay. That is still true with a read-only type, since the underlying list can still be mutable, and I am not changing it. A test should check that a set followed by adds replays to an attached view in the original order, with the same list instances passed through. For ViewCards it should also check that null is still forwarded unchanged.